The category strip at the top of the find grid screen is filled by the adapter built for the app's main bottom bar. It should list the goods categories the way the find-titles strip does elsewhere. Opening the screen should still select and load the first category without a tap.

Right now initClassView builds a MainBottomAdapter from getActivity() and goodsClasses and hands it to the category HorizontalListView. That adapter belongs to the bottom bar, so the strip's rows come from the wrong adapter. The fragment already imports FindTitlesAdapter and has a categoryAdapter field of that type, so the right adapter is already at hand. I'll change the type of the existing adapter field to FindTitlesAdapter, build it with just the activity, and pass goodsClasses through setData before attaching it. I'm not reusing the categoryAdapter field because that would mean finding every place that reads adapter, and I'd rather keep this change small. Once nothing references it, the MainBottomAdapter import goes. MainBottomAdapter itself stays, since other screens probably still use it.

Edge cases: FindTitlesAdapter.setData needs to tolerate the list it gets here. That list could be empty, or possibly null if initClassView runs before the categories arrive, so its getCount needs a look. Any code that reads adapter and relied on MainBottomAdapter-specific methods also needs checking. A test should check that the strip shows one entry per goodsClasses item with its name, and that the first category is selected and its goods loaded on arrival with no click.